The analytics tracker is hard to read and maintain. Its Flurry setup calls two single-letter methods on FlurryAgent, so nobody can tell what it configures before init runs. It also declares its many event-parameter maps as plain Map, while related classes around it, such as the banner adapter and the request and logging helpers, use HashMap throughout. I want the Flurry configuration to say plainly that logging and event logging are on, and the parameter maps declared the same way as elsewhere. Tracked events, their parameters and when they are sent must not change.

Today configureFlurry makes four calls in order. FlurryAgent.a(true) comes first, then setLogLevel(2), then FlurryAgent.b(true), and last init with the context and the API key string. Only the middle and last calls say what they do. The two single-letter calls are unclear, and a reader has to guess that they switch something on. Going by how the setup is written, and the log level set between them, the first probably enables Flurry logging and the second probably enables event logging. I am making that intent explicit with FlurryAgent.setLogEnabled(true) and FlurryAgent.setLogEvents(true). I still need to confirm against the Flurry library the project builds with that both exist as static methods taking a boolean. The order stays the same, so init still runs last, after logging is configured.

Other files are getting the same treatment. The banner pager adapter's a(View, int, Object) becomes destroyItem. The action-bar setup now reads getSupportActionBar() instead of h(). The user-id call goes through FlurryAgent.setUserId instead of a_2.a. This tracker's Flurry block is the remaining piece of that cleanup, and leaving it out would keep the codebase inconsistent.

The second part is declaration style. About fifty methods build a local parameter map: the circle-number trackers, the timing and break-up buckets, the operator and network trackers, the OTP, agent, SIM and CIF duration trackers, the scanner trackers, the failure and generic event trackers, the device metadata, the status events and the language and voice-to-text events. Each declares it as Map<String, String> but always builds it with new HashMap. The surrounding code uses HashMap in fields, parameters and return types, as the new request-data, log database and draft list classes and the banner adapter's valueMap show. Declaring these locals as HashMap matches that. It probably also matters where a map goes to a local-analytics or logging call whose parameter is typed as HashMap, though I still need to check those signatures. The alternative the code suggests is to keep Map and widen whatever receives the maps. I am not doing that, because it would reach into other classes for no gain when the object is a HashMap already.

Runtime behaviour does not change. Every map is still created the same way, filled with the same keys in the same order, and passed to the same calls. The conditions that guard sending stay as they are. The circle trackers still skip their tracking block when circleCode is null, and language events still need both values present. The voice-to-text event still sends an empty map when the field is null or empty. The failure-reason check still uses equalsIgnoreCase, so "failure" and "Failure" both add the reason. I am only changing the declared type, not those rules.

Once the edits are in, I need to check whether java.util.Map is still used anywhere in this class. If not, its import should go so the build stays free of unused-import warnings. HashMap must already be imported, since every method constructs one. I also need to make sure no caller or field expects these locals as Map in a way that a HashMap declaration would break. That is unlikely for method-local variables.

A test should pin down that configureFlurry still enables logging and event logging, sets log level 2 and calls init once, in that order. That is easiest to check with a mocked or wrapped Flurry entry point. For the trackers, a few representative methods should still produce exactly the same parameter keys and values as before. Good choices are a circle-number tracker, a timing-bucket tracker, trackEvent and the voice-to-text path with an empty field. It is also worth confirming that the class compiles cleanly against the real Flurry library.